The tire screen shows a reading of 2.30 bar as "2.2" in the main text, a whole tenth too low. Its small two-decimal text rounds instead of cutting, so it can disagree with the main text: 2.399 shows "2.40" beside "2.3". Both should show the true value and agree.

In TireView, formatValue uses a "#0.0" DecimalFormat with RoundingMode.DOWN and passes it the float. The float widens to a double, and 2.3f as a double is a little under 2.3, so truncating gives "2.2". I could switch to rounding, but the comment says the main text must never round up past the true value. Adding a small epsilon would be fragile. Formatting new BigDecimal(Float.toString(value)) truncates the shortest decimal form of the float, so 2.3f stays exactly 2.3.

formatValue2 uses "#0.00" with the default rounding, which is why 2.399 becomes "2.40" while the main text says "2.3". I'll give it the same DOWN mode and BigDecimal input, so it gives "2.39". While here, danger is read from typedArray index 1, the same index as normal. It should be index 2, though the styleable order probably needs a check. The test should set the front-right sensor to 2.3 and assert "2.3" from formatValue and "2.30" from formatValue2.